The macro function handler is full of local variables that are computed and never read. Every getter and setter, `toJson`, and `callFunction` start with a constant `i = 2 % 2`. Many methods also compute parity values that go unused, and the block decoding step copies two fields into locals it never touches. This clutters the code, produces unused-variable warnings, and makes it harder to see which computations matter. I want these dead locals gone with behaviour exactly unchanged. The stored values, the `branchSeed` and `branchCounter` updates, and what `callFunction` returns must all stay as they are.

In the handler, each accessor such as `setValueOne`, `getValueTwo` or `setValueNine` follows one shape. It reads `branchSeed` or `branchCounter`, adds a constant, stores the result modulo 128 back into the other field, and then reads or writes the backing string field. Almost every one also declares `int i = 2 % 2` and one or two parity locals like `firstParity` or `secondParity`, and nothing reads them afterwards. `toJson` and `callFunction` open with the same `i` local. Several lookup branches inside `callFunction` compute a `nextParity` next to the `index` assignment. Near the end of the block decoding, `outLeft` and `outRight` copy `FeistelDecoder.left` and `FeistelDecoder.right`, but the lines that fill `block` read the fields directly.

None of these locals does anything. They are integer arithmetic on values already in hand, or plain reads of static fields. Nothing is called, nothing is assigned outside the local, and nothing can throw. Deleting each declaration therefore cannot change any field, return value or exception. The same is not true of the lines around them. The `branchSeed = ... % 128` and `branchCounter = ... % 128` assignments write fields that later calls read, so they stay exactly as written even though their purpose is unclear. Changing that state could shift which path a later `% 2` test takes.

I have to check each parity local separately rather than removing every one. Some are read. In `setValueFive`, `setValueSix` and `getValueTen` the `firstParity` value is probably tested a few lines later. The `parity` in `callFunction` also looks like it feeds a later branch. Those I keep. I remove only the declarations whose names never appear again in their scope. Where a method tests `first % 2` inline, as in `getValueSeven`, `getValueEleven` and `getValueTwelve`, there is no local to drop and only the `i` line goes.

I considered a larger pass that would merge the repeated seed/counter arithmetic or rename the fields. I'm holding off. That would change observable state or at least make review much harder, and the goal here is a change that is obviously behaviour-preserving. Removing only unused locals lets a reviewer check each method by looking for reads of the removed name, with no need to reason about control flow. The encoded name strings in the lookup branches and the block decoding arithmetic stay untouched.

No other file should need changes. All of these are method-local, so no caller can depend on them. I should confirm the class compiles afterwards. An overly broad removal would turn into an unresolved-symbol error where a parity local was actually used, which makes the compiler a useful backstop. The IDE or lint warnings for unused variables in this class should also go away.

Tests should pin down that the behaviour is identical. Each setter/getter pair should round-trip its value. `toJson` should produce the same keys and values, with nulls when fields are unset. `callFunction` should dispatch the same names to the same getters and setters and return the same results. If the branch fields are observable, a test can record `branchSeed` and `branchCounter` after a fixed sequence of calls and assert that they match before and after the cleanup. The decoding path should produce the same characters in `block` for a known input.